The apply-list adapter behind the anchor option dialog, along with its callbacks for accepting or refusing apply requests, inviting users, toggling verification and loading the pendant list, uses parameter names like j2, i and z that say nothing about what they hold. Anyone reading or changing this code has to trace every call to learn whether a long is a view id or a user id, or what a boolean flag means. The parameters should carry names that state their meaning, and behaviour should not change at all.

The adapter's public methods take arguments named j2 and i. In removeItemById and findPosition, j2 is compared against each item's viewId, so it is a view id. In getItemId, getItem, getView and removeItem, i is a row position. getItemId just returns it, getItem indexes the list with it, and getView stores it as the tag on both the agree and refuse buttons so onClick can look the item up later. The names carry none of this. The comments already in the file do part of the explaining, but a reader still has to work out from the method bodies which number is which.

The fix is a pure rename: viewId for the long in removeItemById and findPosition, and position for the int everywhere else. findPosition keeps its loop counter i, because there it really is just an index over items. I could fold the renames into a larger cleanup, for example making the item id stable instead of position-based, which the getItemId comment flags. That would change behaviour for anything relying on getItemId, such as the ClickReporter call in getView, so I am keeping it out. The existing comments still read correctly after the rename, so they can stay.

The collaborating classes have the same problem, and I am renaming them in the same pass so the terminology is consistent. In ApplyListLoadListener, onPendantListLoaded takes a page index and a finish flag, and the flag alone decides whether stopLoadMore is called. The long passed to inviteUser, onAccept and onRefuse becomes uid, since it reaches optionListener's inviteUser, acceptApply and refuseApply. The boolean in onVerifyChanged becomes needVerify. All of these override interface methods, and Java does not bind parameter names across an override. That means I don't need to touch the interface declarations for correctness, though it is worth a look at whether they still use the old names, so the two don't disagree.

Because nothing but local names changes, the useful test is a regression check. removeItemById should remove the first item whose viewId matches and do nothing when none matches. findPosition should return -1 on a miss. getItemId should still equal the position, and the button tags should still hold the bind-time position. On the listener side, stopLoadMore should fire only when the finish flag is true, and the uid should be forwarded unchanged through accept, refuse and invite.